The byte-parsing code that reads key data is cluttered with casts that do nothing. Examples are wrapping an already-int expression in (int) or (long) before storing it, or casting a long to double before subtracting it from a double. The casts make the shift-and-mask arithmetic harder to read and review. They also trigger "redundant cast" warnings. Please clean these up across the parsing and related helper code. Every decoded value must stay exactly the same: switching times, cycle pulse and pause lengths, impulse lengths and the checksum comparison.

The parsing routines assemble multi-byte values from `dataBuffer` by masking each byte with `& 0xFF` or `& 0x07`, shifting it, and combining the parts into fields such as `te.schaltzeit`, `te.impulslaenge`, `data.zyklusPuls[i]` and `data.zyklusPause[i]`. Many of these expressions end in `(long) (...)`. In the checksum check, `checksumFile` is built from `(int)` casts wrapped around expressions that are already int. Another helper casts `days` and `s` to double before subtracting them from `d`. None of these casts change a value. They only add parentheses and warnings.

Each `(long)` cast applies to the result of the whole masked-and-shifted expression, not to an operand before the shift. So the arithmetic is already done in int, and the cast only widens the finished int. Java performs the same widening implicitly in `=`, `|=` and `+=` when the target is long, and in `d -= days` when `d` is a double. Dropping the casts keeps the evaluation order and the int-width shift exactly as they are. The masked values are non-negative and fit comfortably in an int: one byte shifted by 8, three bits shifted by 8, or one byte shifted by 4. No sign-extension difference can appear. The checksum comment already notes that the sum fits in 16 bits, and the comparison with `checksumReal` is unchanged.

I could instead move the `(long)` inside to widen before the shift. That would make the casts meaningful, but it is pointless here, because no shift comes close to overflowing an int. It would also read as a behavioural change to a reviewer. Plain removal is the honest fix. The later scaling steps, `*= 60000L` and `*= 1000`, and the 240 high-byte special case stay untouched, so the existing unit conversions still happen where they did.

The same cleanup belongs in the sibling code that the same warnings flag. In the time-conversion helper, `d -= (double) days` and `d -= (double) s` become plain subtractions. In the Daemmerung serializer, the `(byte)` around `Defines.lobyte` and `Defines.hibyte` can go only if those helpers return byte. I still need to confirm their signatures, because if they return int, removing the cast would not compile. I should also check that the fields I touch are declared long or int as I assume. The compound operators would work for either, but a plain `=` assignment of an int expression into a narrower field would not.

A test should pin down that decoding is bit-identical before and after. It should feed buffers whose high bytes are 0x00, 0x7F, 0x80 and 0xFF, with matching low bytes, and check `schaltzeit`, the cycle pulse and pause values, and `impulslaenge` after their multipliers. The high byte of 240 should still trigger the special replacement time. A buffer whose stored checksum matches the computed sum should pass, and one off by one should still raise the checksum error. The time helper should also return the same milliseconds for a fractional day value.